The download state class behind the splash screen still uses its own value-holder wrapper and a home-grown unit object. The rest of the splash code, including the fragment, the view model and the popup and network helpers, now works with the app's one-shot event type and Kotlin's Unit. Because of this mismatch the state no longer fits the interface it implements, and the view model cannot create it with no arguments. The state should expose the same event and Unit types as everything around it, and it should be possible to build it empty, so the splash screen compiles and keeps working.

Right now DownloadUiStateImpl keeps every one-shot signal as a ValueHolder. Pure triggers such as close, retry, positive, negative, dismiss, confirm, neutral and navigation hold UnitObject.INSTANCE. The text fields and percent hold a String or an Integer. onAction switches on the ViewState3 subtype and writes a fresh holder into the matching field. The TimeRange branch sets visible to true, formats the kilobyte counts with UICommonFuncKt.formatWithGrouping, and computes the percent. The only constructor takes all fourteen values.

The problem is that its neighbours have moved on. DownloadUiState now declares every event getter in terms of Event and kotlin.Unit. SplashFragment imports Event and kotlin.Unit. PopupHider.hidePopup and NetworkCompletableMapper.waitForNetwork take a Unit. SplashViewModel builds its single shared state with DownloadUiStateImpl() and no arguments. As things stand, the overriding getters return the wrong type and there is no matching constructor, so this class is what holds up the build.

The fix is to make this class agree with that contract rather than add an adapter. I retype every field, getter, setter and constructor parameter from ValueHolder to Event, swap UnitObject for Unit, and import kotlin.Unit. Every branch in onAction that made a ValueHolder then wraps its payload in a new Event instead of a new ValueHolder. I also add an empty public constructor next to the full one, because the view model creates the state once and then mutates it through onAction. I keep the full constructor since other callers may still use it, though that needs a check. I could have kept ValueHolder inside the class and converted in each getter, but that would allocate a new wrapper on every read. It would also break the property the comment relies on: the same action sent twice gives two distinct holder objects. Storing Event directly keeps each action's event as its own object. The grouping formatter now lives in NumberFormatKt, so the two size calls move there. I still need to confirm that it behaves the same way for the values it gets.

On edge cases, the empty constructor leaves every event field null and visible and cancelable false until an action arrives. Anything that reads the state before the first action, probably the fragment's observers, has to cope with null getters. The view model's comment says it posts the same mutated instance each time, so a fresh Event per action is what lets a consumer tell a new signal from one it has already handled. The percent and visibility logic in the TimeRange branch stays as it is. This change is only about types.

Other places also need to follow. The fragment, the view model and the two helpers are already moving to kotlin.Unit and Event. Anything else that still refers to ValueHolder or UnitObject in connection with this state also needs a look. Once no caller remains, UICommonFuncKt's formatter can probably go.

A test should check several things. A state built with the empty constructor has null events and false flags. Each trigger action sets its own field to an Event that carries Unit.INSTANCE, and sending the same action twice gives two different Event objects. AlertMessage gives a title made of the message and the time on separate lines. A TimeRange with a non-zero total sets visible, both size strings ending in "KB", and the truncated percent. Selected copies its enabled flag into cancelable, and Empty fires the navigation event.